The main-screen tests do not test what a user actually experiences. They jump straight to a tab by its tag, because under Robolectric's default TabHost shadow nothing is selected at startup and tapping a tab indicator does nothing. As a result, a broken first tab or a tab indicator that ignores taps would go unnoticed. The tests should open the job, overtime and user tabs by tapping their indicators, and launch should open the job tab with its list.

Right now the startMain helper in TabFragmentsTest takes a tag string ("main", "jijiab", "contact") and calls tabHost.setCurrentTabByTag. AccountScreens, OvertimeToolsTest and JobListsTest do the same. The trouble is Robolectric's default TabHost shadow, which fakes addTab and setCurrentTab. Because of that, no first tab is selected on launch and the indicators ignore taps. Selecting tabs by tag only works because the fake handles that call. So the tests can't catch a broken default tab or an indicator that stops responding.

I'll add two shadows with no overrides, FrameworkTabHost extending ShadowViewGroup and FrameworkTabSpec. Their only purpose is to let the real framework TabHost and TabSpec run, along with their indicators and contents. They probably still need to be registered wherever the project's shadows are configured. With those in place, the tests can drive the UI the way a user does: startMain takes an int index and calls tabWidget.getChildAt(tab).performClick(). Index 0 is the job tab, 1 is overtime and 2 is the user tab. The other three call sites change the same way. The indices depend on the order in which JobTabMainActivity adds its tabs, so I should confirm that order. I also need to check that tabWidget is exposed on the activity the same way tabHost is. To pin down the first-tab default, LaunchChainTest should check that lv_jobs has a non-empty adapter right after launch, before any tab is tapped.